Two trip planner bugs need fixing. First, after pressing the swap button the origin and destination fields stop matching what they show. If the user then re-picks the start, the chosen place appears in the bottom (destination) field instead of the top one. The top field should always be the origin and the bottom the destination. Second, when an itinerary has a single leg, such as a walk alone, only its start gets a marker on the map. Its end should be marked too, so the user can see where the route ends.

Today the swap branch of the search activity exchanges more than the coordinates. It also exchanges the `TextView` references themselves: `activity.toTextView` ends up pointing at the original top field and `activity.fromTextView` at the original bottom field. The texts are then written through a temporary and the swapped reference, so the labels look swapped on screen. But the activity now holds its two field references the wrong way round. Any later code that writes to `fromTextView` after a place pick, for example re-picking the start, lands in the bottom view, and a second swap compounds the confusion.

The fix I want is to stop swapping the view references. The coordinates still get exchanged as they do now. Then `toTextView` gets `fromAddress` and `fromTextView` gets `toAddress`. That relies on the two address fields still holding their pre-swap values at that point, which I need to confirm in the surrounding code, along with where they are updated afterwards. Keeping the references fixed matches the view ids, which never move, and that is simpler than trying to keep every other writer aware of the exchange.

For the map, the planner fragment draws each leg's polyline and then chooses markers with an `if` on index 0 and an `else if` on the last index. With one leg both conditions hold, but the `else` means only the start marker is added. Making the end check an independent `if` gives a single-leg itinerary both markers. Multi-leg itineraries behave as before. The comment above it currently says a single-leg itinerary takes the first branch only, so it must be corrected too. The checks use `indexOf(it)`. If two legs compare equal, the index could be the earlier one. That is probably not an issue for real data, but it is worth keeping in mind.

The existing swap test should assert the visible text of both fields right after the swap, which is "Tatary / Current location". It should assert it again after re-picking the start through `fromTextView`, which is "Zamek Lubelski / Current location". That pins that the pick goes to the top field. A small helper can read both fields by id.

The polyline test currently sends a walk plus a zero-length leg. I'll restructure it. First it sends the walk alone and checks for two markers, with the second at B's position. Then it appends the degenerate leg and sends again to keep the empty-polyline assertion. Since the leg list is mutated between calls, the intent helper should pass a copy of the list. That way the first itinerary cannot change under the test if the extra is held by reference.